The InternalAd fields and accessors have misleading names. The string used as the target app's package (for install checks, the dialog's packagename extra and the store link) is called a label. The values used as the ad view's width and height in dp are called priority and maxCount. The availability check is called isInstalled. Rename them so each name says what the value is for, with no change in behaviour.

Right now InternalAd holds label, adId, priority and maxCount, and maxCount is always set to 100 in the constructor. InternalAdManager shows the ad only when isInstalled() is true and isPackageInstalled(activity, getLabel()) is false. It then sizes the view by converting getPriority() and getMaxCount() from dp into layout width and height. AdClickListener passes getLabel() as the "packagename" extra. isInstalled actually asks GamePrefs.isAdAvailable(adId), so the name clashes with markInstalled, which sets a different key. Anyone reading priority as an ordering weight would be misled.

I'll rename the fields, the constructor parameter and the getters to packageName, width and height. I'll rename isInstalled to isAvailable and keep the fixed 100 as the height. markInstalled keeps its name, because it really does record an installed package. I'll update its doc comment to refer to isAvailable. Every caller and comment in InternalAdManager, AdClickListener and HomeTest has to follow, and any other users of the old getters still need checking. Since nothing changes in behaviour, the existing HomeTest flow should still pin it down. The AdDialog intent carries getAdId() as "appname" and getPackageName() as "packagename", and the store URI is "market://details?id=" plus the package name.